The invoice list test does not check the batch-invoicing bar ("批量开票"). The bar should be visible on the 待开票 (not yet invoiced) tab and absent on the 已开票 (invoiced) tab. The test should pin this down so that a regression showing the bar on the wrong tab, or dropping it, is caught.

InvoiceTest already waits for the 待开票 tab to render the 京北汽配城旗舰店 order. It checks for 沪东配件行, the "共1件商品 实付款￥208.00元" total, the timestamp and the "申请开票" button, and that DD20261128001 is missing. It then selects tab index 2 (已开票) and asserts only that "开票状态:已开票" appears. Nothing says whether "批量开票" shows up on either tab. The bar belongs to the 待开票 tab, so a layout change that hid it there or leaked it onto other tabs would go unnoticed.

I am adding a positive check for "批量开票" to the existing 待开票 assertion. For 已开票, I store the awaitTab text in the reused `shown` variable and assert both the status text and the absence of "批量开票". I also pass `shown` as the failure message, matching the first assertion, so a failure prints the rendered text. I will add a short comment noting that the bar belongs to the 待开票 tab. This is test-only, and the production list probably already behaves this way. The rest of the flow, tapping "发票详情" and opening InvoiceDetailActivity, stays as it is.